The generated binding classes, such as the RefreshListBinding layout with 11 slots, fail to compile. Their constructors call ViewDataBinding.mapBindings before super(...), and Java requires the superclass constructor call to come first. They need to compile while keeping the same slot-to-field mapping.

Today the public constructor puts the result of ViewDataBinding.mapBindings(component, view, 11, null, viewIndexMap) into a local array. Only then does it call super with casts from that array. An explicit constructor call must be the constructor's first statement, so this does not compile. One way out is to call mapBindings inside each super argument, but that would map the view tree once per argument. A static helper does not help either, because super needs many values taken from a single array. So I have the public constructor delegate with this(...), passing the mapped array as an argument expression. A private constructor then takes (component, view, bindings) and calls super first. It takes a third parameter, bindings, that the public (view, component) signature lacks, so the two overloads cannot clash.

The same fix is needed in the other binding classes. Where a class casts slots into locals before super, I inline those casts into the super call or move them after it. A test should inflate the layout and construct the binding. It should check that each field gets the right slot (rootLayout is slot 2, not the root view), that dirtyFlags starts at -1, and that no ClassCastException occurs.